The account settings tests cover password changes, blocking and unblocking users, and signing out, but nothing checks the 关于 (About) entry. A test should confirm that tapping it opens the about page and that the page shows the app's installed version.

The test class drives the settings through an AppSession: it signs in, taps labelled items and asserts which activity is on top. The account flows are covered, but the 关于 entry is not, so a broken about page or a missing version label would go unnoticed. I'll add one more test next to the sign-out case, reusing signIn with one of the test accounts.

The version text probably depends on the launcher having read the installed version. So before opening SettingActivity I grant permissions, launch the app and tap through 授权 and 同意, then tap 关于. The test pins down two things: SettingAboutActivity is on top, and a view with the text "V1.0.0" exists, which should match the manifest's versionName. If the versionName changes, this expected string has to change with it. I'll also extend the class comment to mention the about page. I still need to check that assertNotNull is imported.